GetHomeTabInfoUseCase chains its Rx operators under single-letter names (`e`, `g`) that say nothing about what they do, so the home-tab loading path is hard to read and review. It should use the standard RxJava operator names and keep its current behavior.

Right now buildObservable calls reqTabInfoList and chains `.e { }` and then `.g { }`. Reading the lambdas, `.e` turns the response into a list of TabInfo and yields an empty list when data is null. `.g` logs an error and falls back to the built-in tabs from buildDefaultTabs. So these are really map and onErrorReturn under names that hide their purpose. Other classes have the same problem and are getting the same renaming. FollowService's `g` is also onErrorReturn there, but AdUnionDataRepos uses `c` for onErrorReturn, so these names do not map in a consistent way.

I rename only the operators and leave the lambdas alone. Empty-on-null and the default-tabs fallback must work as they do now. A test should cover three cases: a response with null data gives an empty list, and a failing request gives the default tabs. A normal response maps straight through.